Tapping a "sell" listing in this adapter opens a separate sell-only details screen. Every other listing opens the poster details screen. Sell listings should open the same poster details screen, so users get one consistent detail view whatever the ad type.

In AddListAdapter there are two click paths that check whether getAirport() equals "sell". Both build an Intent for AddDetailsSell and pass a reduced set of extras. The comment there says the sell screen gets rent, location, bed, bath, serial, id, type and poster, but not title, image, phone or timestamp. The fix is to point those intents at AddDetailsPosterOn. The same swap is being made in AllAddAdapter, AddListAdapterShow, BasicRentAdapterBnList and AddFilterAdapter, so all routing stays consistent. I could delete the sell branch and fall through to the generic path. I prefer keeping the branch and changing only the target, because that is minimal and the branching is left intact.

The catch is that AddDetailsPosterOn may expect extras that the sell branch never sends, such as title, image or timestamp. I still need to check how it handles those when they are missing. The existing comment about the sell screen will go stale and should be updated. The AddDetailsSell import may become unused here as well. A test should confirm that tapping a "sell" item launches AddDetailsPosterOn with the expected extras.